Liquidity list items are still built around an auth session, and their label shows the session id. That is the wrong model for a liquidity row. Each item should wrap the prepared native liquidity data and show its owner subject as the label, so the list matches what the user owns.

Today ValueWrapper wraps an AuthSession and copies session.id into text once in the constructor. The javadoc says equality and hashing use only the session. The liquidity list needs to carry the prepared native liquidity object instead, and its label should come from that object's ownerSubject. The fix is to retype the session field and the constructor parameter to PreparedNativeLiquidity, read ownerSubject for text, and update the doc comment. I keep the field name session so the equals and hashCode logic, which probably just compare that field, needs no rewrite.

Labeled is becoming a sealed interface that permits ValueWrapper, so the class has to stay final, sealed or non-sealed. Nonce2 is moving the same way, to ownerSubject and getText. Callers that build a ValueWrapper from an AuthSession still need a look. A test should check that text equals ownerSubject and that wrappers with equal sessions are equal even when their labels differ.